The test helper that opens the quiz screen always loads one group's questions itself. Tests therefore can't start a quiz with any other question set, such as the mixed sets that Practice Tests pass. Quiz tests need to run the screen on whatever questions the real callers would hand it.

Right now `startQuiz` in `TestSupport` takes a `groupNo` and calls `DBAssetsHelper.getQuestions(groupNo, "GroupNo")` itself. It then builds the `ChapterDetailActivity` intent with the "questions", "title", "type" and "from" extras. Its doc comment says it mimics a first-chapter passage. That ties every quiz test to a single group lookup. But the chapter list and Practice Tests both feed the same screen, and they use different lookups and different question lists.

I'll have `startQuiz` take the `ArrayList<QuestionsModel>` directly. I'll also add a small `questions(from, id, column)` helper that wraps `getQuestions`, so the group-based call stays a one-liner, for example `questions(home, 1, "GroupNo")`. I prefer this to adding a column parameter to `startQuiz`, because it also lets a test pass a hand-built or filtered list. Existing callers need updating to the new signature. The doc comment should describe both entry points. The quiz tests then pin down the behaviour for whichever list they pass.